The binding classes for our screens (verify phone, splash, employee edit, modify name, visitor main, reception meeting and others) compare variable and field ids against bare numbers: 5 for component, 14 for viewModel, 0 for a whole-value change. Those numbers only hold while the project's id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable silently stops matching and listeners get the wrong id. I want every binding class to refer to these ids by name, so they stay correct whenever the id table changes.

In FragmentVerifyPhoneBindingImpl, setVariable checks `5 == variableId` to call setComponent and `14 == variableId` to call setViewModel. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. The three LiveData change handlers, onChangeViewModelLRestSeconds, onChangeViewModelLPhone and onChangeViewModelLVerifyCode, only set their dirty bit (0x1, 0x2, 0x4) when fieldId is 0. The splash, employee edit, modify name, visitor main and reception meeting bindings follow the same pattern.

The literals are just copies of whatever the project's BR class assigns today. BR ids come from the full set of bindable names, so a new variable name in any layout can renumber them. When that happens, setVariable(BR.viewModel, vm) falls into the else branch and returns false. The view model is never set, and nothing fails loudly. The fix is to compare against BR.component, BR.viewModel and BR._all, and to pass the BR constants to notifyPropertyChanged, which means importing com.mellevex.call.BR in each file. I could instead add local constants with the values 5 and 14 in each class. That would only move the magic numbers, and they would still drift from BR. BR is the source of truth, so the code should point at it.

Before relying on this I need to confirm that BR actually declares component, viewModel and _all. I also need to confirm that their current values are 5, 14 and 0, so behaviour does not change today. The comments in several classes still mention "Ids 5 and 14" and "fieldId 0". They stay accurate only as long as those values hold, so I should probably reword them to name the constants. The change has to cover every binding class with literals, not just the visible ones. Any class left on literals would break on the next renumbering. The dirty-flag bits and the rebind paths stay exactly as they are.

A test should call setVariable with BR.component and BR.viewModel and check that each returns true and sets the field. It should also pass an unrelated id and check that it returns false. A property-change callback registered on the binding should receive BR.viewModel when the view model is set. For each LiveData handler, fieldId BR._all should mark the slot dirty, and any other fieldId should return false.